When a shop-detail request comes back with a body that is not valid JSON, the screen never hears about it. This affects loading the shop detail, adding to favourites, getting an order id and adding to the cart, and the screen can be left waiting. Each of these should report a failure to the view with the parse error message, the same way other failures are reported.

Today each of the four ShopDetailPresenter callbacks parses the response inside a try block. Success and server-reported failures reach the view through getShopDetail, addCollectResult, getOrderIdResult and addShopCarResult, the failures with -100 and the server's msg. A JSONException is only printed, so a malformed body leaves the view with no result, and any spinner or disabled button probably stays as it is. The fix is to call the same view method from each catch. I pass -100, which the presenter already uses for failure in the detail path, and e.getMessage() as the message. Where the callback takes a bean (shopDetailBean, getOrderIdBean), I pass the existing field, which may be only partly filled if parsing failed midway. This is the same choice most sibling presenters make, though StoreConfirmOrderPresenter passes a fresh bean.

I also correct the comment in the detail catch so it says the view gets -100. The sibling presenters follow the same pattern. A few of them, such as the shop, order-detail and per-vip presenters, use 200 as their failure code, because that is the code their own failure paths use. Null responses still produce no callback, and I leave that alone. For tests, I would feed each endpoint a non-JSON body and check that its view method is called once with -100 and a non-null message. I would also check that valid responses behave exactly as before.